The weather widget's update service does not reliably reach the weather app's service. It binds with an intent that names only the action and no target package, which newer Android versions refuse. Widgets also keep showing yesterday's day labels and forecast once midnight passes, until something else triggers a refresh. The network-failure toast should use the net_error string. Widgets should refresh once when a new day begins, and the binding should work under the project's Robolectric widget tests.

Right now bindToService builds an intent from IWeatherService's class name alone and passes it to bindService. An implicit service intent like that is rejected on modern Android. It also will not match the binding the test harness registers, which keys on an intent with its package set to com.mediatek.weather. So I am setting that package on the intent. Resolving the component by query would be the alternative, but the weather app's package is fixed, so naming it directly is simpler. The toast in the update path switches from md_network_no_response to net_error. I should confirm that net_error exists in the resources.

For the day rollover I am adding a static handleTimeTick(context). It reads the last tick time from the shared preferences returned by Util.getSharedPreferences and stores the current time back. It calls WidgetManager.updateAll only when Util.isSameDay says the two times fall on different days. On the very first tick there is no stored value, so it defaults to now and does not refresh. That avoids a needless update at startup. Whatever receives TIME_TICK still has to call this method; that is probably the provider or a registered receiver, and it needs a look. Tests should check that the bind succeeds against the registered component. They should also check that a tick on the same day leaves widgets untouched and that a tick after a stored previous-day time triggers updateAll.